The registries of rox and export operations sit on an object named AppContext3. The name is unclear and says nothing about what the object holds. Editor states that load operation classes should read them from a holder whose name makes its purpose obvious, so the code is easier to follow and maintain.

Right now EditorShowState.getRoxOperationClasses passes AppContext3.roxOperations to ClassUtils.recursiveClassArrayLoad, which loads them as RoxOperation classes. EditorSaveState's getter does the same with AppContext3.exportOperations, casting the result to an array of RoxOperation classes. The holder's only job, at least in these callers, is to supply these operation stacks. "AppContext3" hides that and suggests some kind of context. I am renaming it to OperationStacks and pointing every import and property access at the new name. I am not moving the lists into each state class, because other code probably shares the same registry.

The loading logic, the unchecked cast and the return types stay exactly as they are; only the referenced owner changes. The holder's declaration itself has to be renamed, and I still need to search the project for any other AppContext3 usages, including Java callers and reflection, so nothing is left unresolved. A test should confirm that both states still resolve the same non-empty class arrays as before.